The category screen's click handling for the left-hand category list and the right-hand sub-category tiles is wordy boilerplate that depends directly on the adapter library's unclearly named listener and holder types, so it is hard to read and maintain. The home and recommend screens have the same kind of clutter. I want these handlers made short and readable without changing behaviour: picking a category still loads its sub-categories, and tapping a tile still opens the category pager at that tile.

Today `setListeners` registers two anonymous `a_2` subclasses. The category one sets `categoryAdapter.lastOnclickPosition`, calls `notifyDataSetChanged()` and then `loadSpecifics(data.getfId())`. The specific one builds an Intent for `ClassifyActivity` with "sign" 0, the `specifics` list as "data", the tapped position as "index", and the name of the currently selected category as "fName". The logic is fine. The problem is the ceremony, plus explicit imports of `a_2` and the holder type `b`, whose names say nothing. Since the holder is never used, the file does not need to know about it at all.

I'll turn both into lambdas and drop those two imports. Type inference takes the data type from each adapter's generic parameter, so `data.getfId()` still resolves. This only compiles if `a_2` has a single abstract method, and I still need to confirm that. The project also has to build with Java 8 language level, which HomeActivity's new lambdas depend on too. The order inside the category handler stays the same: record the position, refresh, then load. The "fName" lookup keeps indexing `categories` by `lastOnclickPosition`, so I'm leaving that part alone.

In the same pass I'll tidy the sibling screens. HomeActivity's tab and cart-badge listeners become lambdas. RecommendFragment's store click becomes a lambda, and its `loadMore` ends the loading state instead of disabling load-more. The test should pin down the existing flow: open the classify tab, tap "生鲜水果", then tap "坚果零食". The intent must target `ClassifyActivity` with sign 0, index 1 and fName "生鲜水果", and it is worth actually launching that activity to see that it renders.